In the collection list, a recycled row can receive the result of an image or location load started for its previous item, so that result is saved on the wrong message. Each load's result should land only on the item it was started for.

Today CollectionViewHolder builds locationCallback and imageCallback once, in its field initializers. They act on the holder's message field at the moment they fire, and bind overwrites that field. So a load that finishes after the row is rebound writes its path or status onto the newly bound item. Checking a view tag and dropping stale results, as the grid holder does for bitmaps, would lose the path for the original item. I would rather give each bind its own callbacks, built right after message is set, so that each callback belongs to one item. A null item skips this and leaves the old callbacks in place, which matches how bind already treats null.

This only works if LocationImageCallback and ItemMediaCallback keep the message they are built with. They should also skip drawing when the holder has moved on, the way the chat ImageDownloadCallback now does. I still need to check those two classes. The doc comments on message and on the callbacks must also describe the new behaviour. A test should bind item A, start a load, rebind the row to item B, and then finish the load. The path should be set on A, and B should be left untouched.